The program list adapter still expects each channel's per-day programs to be a `DayPrograms`, but the channel model now stores them as `ProgramGroup`. The adapter should bind the selected day's programs using the current model type, so the EPG program list compiles and shows that day's entries again.

In the binding method `a(s.z, int)`, the adapter casts the holder to `ProgramViewHolder`. It takes `items.programs.get(PlaybackController.selectedDay)` into a local typed as `DayPrograms`, then reads `programs.get(position)` as a `Program`. The new `PlayerActivity` imports `app.channel.model.ProgramGroup`, and the day list is now modelled with that type. The import and the local's declared type here are probably stale as a result. The lookup by `selectedDay` and then by row position is still right, so I only change the type name, in both the import and the local.

I'm keeping the existing access pattern rather than reworking the binding. I still need to check that `ProgramGroup` has a `get(int)` that returns `Program`. I should also check that the item count method reads from the same list. Any other users of `DayPrograms` should be searched and moved over too. A test should bind each position for `selectedDay` and check that it shows the matching program's start time and title.